The Robolectric feature tests have each grown their own way of doing the same things: reading a label's text, logging in without going through the screens, checking a wallet balance, and reading and answering the app's confirm dialogs. PetTradeTest alone casts to TextView, fetches the latest AlertDialog by hand and calls a one-off login. The result is noisy tests, repeated boilerplate and steps that differ from file to file. I want PetTradeTest, like its sibling tests, to use one shared vocabulary of steps, so each test reads as the user's actions and checks.

Today PetTradeTest reads screen text through textOf(activity, id), but when the text sits in a popup it falls back to casting findViewById to TextView and calling getText().toString(), as it does for the InformationPopup1 phone line. It logs in through loginOnly(phone), which fixes the password implicitly, and reads the wallet with a bare balance() that probably means whoever is signed in at that moment. The real-name prompt in the publish flow is handled with ShadowDialog.getLatestDialog(), a cast to androidx AlertDialog, a lookup of android.R.id.message, and a click on the positive button. That is why the file imports DialogInterface, TextView, AlertDialog and ShadowDialog.

The other tests are moving in the same direction. AccountTest now extends a common AppTest base and uses text(...), message(), confirm(), button(...), login(phone, pwd) and signUp. AdoptTest uses text(pay, id), text(contact, id) and balance(BUYER). The shared Steps class in the My-tab package is losing its account and HTTP helpers, which probably now live in that common base. PetTradeTest should use the same calls so the whole suite shares one set of helpers.

I am swapping call for call. Every textOf becomes text, which has to take both an activity and a popup view, so the contact popup check shrinks to text(contact, R.id.tvPhone). Every loginOnly(X) becomes login(X, PWD), and the one literal phone, "13800000002", gets PWD as well. The dialog block becomes assertEquals("请先实名认证？", message()) followed by confirm(). balance() becomes balance(BUYER), which names whose wallet is meant. I could instead keep textOf as an alias in PetSteps to touch fewer lines, but then two names would mean the same thing across the suite, which is the drift I am trying to remove. Once this is done the four imports go unused and I drop them. I keep shadowOf, Intent and View, because getNextStartedActivity and the View.GONE check still need them.

A few cases need care. The balance check runs before the purchase and again after the InformationPopup1 contact popup appears, and both reads now name BUYER. It is worth checking that balance(BUYER) reads the same account the old balance() did. If it fetches by phone from the backend rather than from the session, the result should match, because BUYER is logged in at both points. Also worth checking: the old dialog code never settled the looper after the click, while AccountTest used to call settle() after performClick. I expect confirm() to settle internally, because AccountTest now calls only confirm() before checking the token. That matters here because next(trade, CertificationActivity.class) has to see the started activity. The private post helper also logs in as POSTER, so it changes to login(POSTER, PWD) like the rest.

PetSteps and the base class it inherits from must supply login(phone, pwd), text for both activities and popups, message(), confirm() and balance(phone). The loginOnly and textOf overloads can go once no test calls them. I still need to search the other test files for callers before removing them.

No test should change its meaning. The same expectations stay pinned down: the 英短蓝猫 detail shows ￥1800.00, favouriting toasts 收藏成功！, the fee payment drops the balance by exactly 5.0 and shows the poster's phone, the uncertified buyer sees 请先实名认证？ and is sent to certification, and the order screen shows 宠物买家, ￥1200.00 and 自提. The whole PetTradeTest class should pass unchanged.